Callback classes such as ActivityActionCallback implement an opaquely named interface, Ru.a_2, with a method a(), and return Fu.n_2.a. These should use Kotlin's standard Function0 and Unit instead, so that the callbacks read clearly and work with Kotlin lambdas.

Right now ActivityActionCallback implements Ru.a_2 and overrides a(). It switches on kind: 0 calls viewModel().markActive(), 1 calls markIdle(), 2 calls onConnected(), and any other value calls the host's onDisconnected(). Every branch returns Fu.n_2.a. From how it is used, Ru.a_2 is a no-argument function type and Fu.n_2.a is its unit singleton, but both names are unclear. I plan to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE, which matches what Kotlin callers already expect. Keeping a local alias interface would only hide the same meaning behind another name.

The behaviour of each kind stays the same; only the type and the returned singleton change. Many sibling callbacks need the same conversion at the same time, and any caller that calls a() on these objects or expects Ru.a_2 still needs a look. A test should check that each kind triggers its hook exactly once and returns Unit.INSTANCE.